The company verification model sends the wrong data for two calls. The "send apply change" request passes a verify id, but the service expects an email address. The real-name change submission sends ID card, phone and SMS code, but the service expects a modification file, a real-name type and an operation type. Both calls need to match what the service actually takes.

Right now `sendApplyChange2` in `CompanyVerifyModel` takes a `verifyId` and passes it as the third argument to `sendApplyChange`, along with `AppConstants.appKey` and `UserInfo.TOKEN`. `applyRealNameChange2` forwards `realName`, `idCard`, `phone` and `sms`, in that order, to `applyRealNameChange`. The Javadoc of `applyRealNameChange2` promises that its values go out in a fixed order. So the real problem is what the parameters mean and what they are called. I'll rename them to `email`, and to `realName`, `modifyFile`, `realType`, `operateType`. I'll pass them through in the same positions and keep the lifecycle compose and observer wiring as they are. I'll update the Javadoc to match. All the parameters stay `String`, so the method signatures don't change.

The field names on the `DomainApi` interface probably still say `verifyId`/`idCard`/`phone`/`sms`. That needs a look, since the wire keys have to match what the backend expects. The callers of both methods also need checking, because they currently pass phone and SMS values. Since the types are unchanged, the compiler won't catch a caller that still passes the old values. A test should confirm that each argument arrives at the API in its stated position, after the app key and token.